The class that the price settings attach to each default price slot's edit box is named SummaryProvider. The name misleads. All it does is set the edit box to digits only, the same way the booking form's price fields work. It has no part in building preference summaries. The name also sits close to the preference library's own summary-provider idea, so anyone reading the settings screen may think the slot summaries are computed there. The class should get a name that says what it does. Input behaviour and the pairing of each slot with its kind number should stay exactly as they are.

Today the price settings screen sets a dialog title on each of the twelve price preferences, from `priceSummaries`. It then calls `setOnBindEditTextListener` on each one with an instance of `SummaryProvider(kind)`. That class implements `EditTextPreference.OnBindEditTextListener`. Its `onBindEditText` sets the input type to `TYPE_CLASS_NUMBER` and does nothing else. The `kind` it takes is stored and not used in that method. The name comes from nothing the class does, and it clashes in meaning with the preference library's summary-provider concept. A reader could fairly assume it supplies the summaries.

The fix is a plain rename to `DigitsEditTextListener`, which states both the role (an edit-text bind listener) and the effect (digits only). I could instead drop the class and pass an inline lambda at each call site. That would lose the class's doc comment and the `kind` value, which may matter elsewhere or later. The class has its own documentation explaining kinds 9 to 20, so keeping it as a named type and only fixing the name is the smaller and clearer step.

The thing to watch is the mapping of slots to kinds. It does not follow slot order: slot 1 is 13, slots 2 to 6 are 16 to 20, slots 7 to 10 are 9 to 12, and slots 11 and 12 are 14 and 15. The comment above the calls says each number must stay paired with its slot. So I rename only the constructor, keep every argument in place, and update that comment to the new name. The import moves from `listeners.SummaryProvider` to `listeners.DigitsEditTextListener`. The class file itself is renamed in the same package. Any other references to the old name in the project still need a search, as do keep rules or reflection that mention it.

A test should bind each of the twelve price preferences and check that the edit text ends up with a number input type. It should also assert that each slot's listener carries the expected `kind`, so a later reshuffle of the irregular mapping is caught.